Every test that taps through to a new screen first has to wait for an activity to be started, and only then follow it. The wait is copied before almost every call that follows a started activity. If someone forgets it, the test fails whenever the start comes after an async answer. Following a started activity should wait for it on its own, so tests stay short and don't break this way.

Today followStarted takes shadowOf(from).getNextStartedActivity() right away, asserts it is not null, and launches it. Because of that, the sign-in tests and others call waitUntil on peekNextStartedActivity() first, since the start can follow a server answer. followStartedByApp has the same shape, and logInWhenAsked does its own wait before calling it. The need comes from duplication: every caller repeats a precondition that really belongs to the helper.

I'll have followStarted and followStartedByApp wait with waitUntil until peekNextStartedActivity() is non-null, then consume the intent with getNextStartedActivity() and launch it. I'm keeping waitUntil rather than adding another polling loop, because it is the mechanism the callers already rely on. With that in place the assertNotNull and its import can go. A missing start now shows up as a waitUntil failure instead of the old named message. Whatever that failure reports still needs a look. Then I drop the redundant waits in SignInTest, AutoBidTest, AccountTest, BidTest, SettingsTest and logInWhenAsked. The existing flows should still reach the expected activity classes, which is what the tests themselves check.